Several view models still downcast the result of RequestFactory.newRequest to HttpRequest just to call enqueue. This is noisy, and it breaks if the factory ever returns a different request class. The member-list and my-center-info calls should enqueue through the HttpRequestBase they already hold.

MineViewModel builds requests for the member-sub list and the my-center-info endpoint. Each one is typed as HttpRequestBase, gets a token header, and is then cast to HttpRequest before enqueue is called with a VmJsonCallback or a VmSingtonJsonCallback. That cast ties the view model to one concrete class. If RequestFactory ever hands back another subclass, the call fails at runtime with a ClassCastException. The same pattern shows up in AccountViewModel, BaseApp and UpdateManager; the last one casts to GetRequest. Those places get the same treatment, and any imports of HttpRequest or GetRequest that are left unused come out.

I will call enqueue directly on the HttpRequestBase variable. This depends on enqueue being declared on that base type and accepting these callback types, which I still need to confirm before dropping the casts. The other way would be to declare the local as HttpRequest, but that keeps the coupling in the view model, so I am not doing that. Behaviour should stay the same: same endpoints, same headers, same callbacks. A test should check that each request still reaches its callback's onSuccess and that the token header is sent.